The delete callback for the Efox screen uses misleading names. Its fields are called `indexes` and `productLine`, but the first is an hour range and the second is a date string used as a prefix for the time key and as a SharedPreferences key. The `onResponse` parameter is named `type` when it is a URL, and the constructor arguments have unclear names like `ai` and `productLine1`. Rename these so the callback says what it does, with no change in behaviour.

At present `EfoxDeleteCallback` stores `indexes` and `productLine`. In `onResponse`, when `indexes[0] > 0`, it builds a delete-time string from `productLine`, a space, `activity.formatHour(indexes[0] - 1)`, a dash and `activity.formatHour(indexes[0])`. It passes that string to `ProductLineDbHelper.deleteByTimeWithin("productline", ...)`. Later it removes the `productLine` key from the "datafromapi" preferences. Used that way, `productLine` is clearly a date and `indexes` is an hour range. I'm renaming them `date` and `range`, and the local `helper2` becomes `helper`. The first `onResponse` argument becomes `url`, which is probably what `WebServiceCallback` passes. Callers are unaffected because Java parameter names don't matter to them. The constructor now takes `activity`, `range` and `date` and assigns through `this.` to avoid shadowing.

This is a rename only. I'm not reshaping the callback, for example by passing a single hour instead of the array, because that would change the constructor signature and its call sites in `EfoxActivity`. The `range[0] > 0` guard and the `formatHour` arithmetic stay exactly as they are. I'm doing the same cleanup in the sibling classes: `EfoxRefreshTask` and `DownTimeRefreshTask` get `viewId` in place of `index`, `EfoxTabChangeListener` gets a clearer constructor argument name, and `showPickerDialog` gets `picker`. A test should confirm that the same delete-time string is produced for a given date and range, that nothing is deleted when `range[0]` is 0, and that the same preference key is removed.